Calendarific holidays cannot be stored locally today. CalendarHoliday is a plain data class, so fetched holidays of a country and year have to be downloaded again on every use. They cannot be listed or searched offline. We want holidays kept in the app's database as a "holidays" table keyed by the local id, with the title, type and day of month kept in "title", "type" and "date" columns. CalendarHoliday must keep behaving the same everywhere else. That means EventListItem, equality, hashing and parceling all stay unchanged, with a null title or type still reported as an empty string.

CalendarHoliday today holds its title, description, type, year, month and day as private constructor properties. It satisfies EventListItem through explicit getter functions such as getTitle, getType, getYear and getDay, plus getId returning localUid and getLocation. getTitle and getType turn null into "". getLocation returns null for an empty country, and otherwise the country's display name in the default locale's language. Equality and hashCode use only localUid, title, year, month and day. There is also a Parcel constructor whose read order mirrors writeToParcel.

The new CalendarRepository stores and queries holidays through a CalendarHolidayDAO, so CalendarHoliday has to become a Room entity. I'll annotate it with @Entity(tableName = "holidays", primaryKeys = ["localUid"]). The repository builds localUid from country, ISO date and uuid, so a repeat fetch lands on the same row, and that makes it the natural key. Private constructor fields are a poor fit for Room, because Room needs readable properties to map columns. The EventListItem getters also collide with Kotlin property accessors once the fields are public.

Two approaches are possible. One keeps the getter functions and exposes fields under other names. The other converts EventListItem to Kotlin properties. The other files already read model.title, model.date and model.contacts as properties, which suggests the interfaces are moving to property form. I'll go that way and override year, month, day and description directly. Title and type keep their null-to-empty behaviour, so the nullable stored values move to holidayTitle and holidayType, and the non-null title and type become computed getters. id and location also become computed properties with the same bodies as before.

The column names have to stay meaningful. @ColumnInfo maps holidayTitle to "title" and holidayType to "type", and day goes into "date". "date" is what the class doc now records, and it is probably what the DAO queries expect, so I need to check the DAO's SQL against these names. The computed title and type properties have no backing field, so Room should not treat them as columns. That is also worth confirming when the schema is generated. The Parcel constructor gets @Ignore so Room picks the primary constructor. equals and hashCode switch to holidayTitle, and writeToParcel to holidayTitle and holidayType, so equality still compares the raw nullable title and parceling still writes the nullable values in the same order. The read order in the Parcel constructor stays matched.

Beyond this class, EventListItem must become property-based, and every other implementer needs the same conversion. Callers of getTitle(), getType() and the rest need updating too, and Kotlin callers mostly keep working through property syntax. Java callers probably keep getX names, though getId and getTitle now come from properties, which should still compile. The database class has to register the entity, and a schema version bump or migration needs a look.

Tests should cover several things. A holiday round-trips through the DAO with the title, type and day in the expected columns. Inserting a second holiday with the same localUid replaces the first. A null title and type read back as "" through title and type but stay null in holidayTitle. Equality still ignores uuid, description, type, country and dateIso. Writing to a Parcel and reading back yields an equal object, and an empty country gives a null location.